The job detail page has a share button for the company, but no test covers it. The tests only check the ratings, the spam frame and the image thumbnails. We want the browse-jobs detail test to tap share and confirm that it sends a chooser. The chooser's text should start with the company name and category, and it should carry the company image as an attachment. Without that check, a broken share flow would go unnoticed.

Right now the detail-page test opens a seeded job and checks the star and price ratings and that frmLytSpam is shown. Then it counts the three thumbnails in Linearlayout_images_details_page. It never touches share_detail_page_company. Sharing probably writes the company bitmap to storage and attaches it as a stream, so two conditions have to hold first. The app needs WRITE_EXTERNAL_STORAGE, and the company_image view has to have its drawable loaded. If I click too early, the stream extra is likely missing, or a permission prompt gets in the way. So I grant the permission through the Robolectric application shadow and idle until company_image's getDrawable() is non-null. Only then do I click. A fixed sleep would be flaky.

The started intent is probably a chooser, so I unwrap EXTRA_INTENT from nextStarted(home) to get the real send intent. For the text I assert a prefix, "Blue Pipe Plumbing\nPlumbing\n", instead of the whole string. The remainder may hold details I don't want to pin. For EXTRA_STREAM I only assert it is non-null, because its URI depends on the environment. I need imports for ImageView and assertNotNull. Other tests in this change wait for images in the same spirit, so waiting on image loading stays consistent across the suite.